The status-bar setup in MemberShipActivity, and in many other screens, calls the immersion bar library through unclear single-letter names (class `g`, methods `O`, `L`, `I`, `m`). These calls should use the library's readable public API instead, so the code is maintainable. Screen behaviour must stay the same.

Right now `initImmersionBar` in MemberShipActivity calls `g.O(this, false)` and, inside `apply`, calls `L()` and `I(false)` and then `showStatusBar()`, before finishing with `.m()`. These names tell a reader nothing. I read them as the library's `ImmersionBar.with`, `transparentBar`, `statusBarDarkFont` and `init`, so I swap each call for its named form and change the import from `g` to `ImmersionBar`. The order of the calls and their arguments stay the same. This keeps the bars transparent and the status-bar icons light.

The mapping has to be exact for each screen. Here `L` becomes `transparentBar`, which affects both bars. Several other activities use `G` instead, which becomes `transparentStatusBar`, and `K`, which becomes `titleBar`. I must not merge these two cases. MainActivity's page-change handler needs the same treatment with its own dark-font values. I should search the whole project for any leftover `com.gyf.immersionbar.g` imports or `.O(` calls. Checking means a clean compile, plus a look at this screen to confirm a transparent status bar with light icons.